The approval document list builds its side menu from the repository's generic config-info call. The menu should instead be built from approval-specific configuration, so the side menu shows the options that match the approval module rather than whatever the general config provides.

In DocumentListFragment2, two places ask the repository for configuration and pass a SideMenuBuilder made from the context and viewModel. One is the refresh path that also calls getDocumentCountMultiple with a DocumentCountCallback. The other is initScreen, which also sets the approval title. Both currently call getConfigInfo. That call is probably the general config lookup, so the side menu is driven by data that is not specific to approvals. The fix is to have both call sites use an approval-focused repository method, fetchApprovalConfig, and keep SideMenuBuilder as the callback. Changing only one of them would leave the initial screen and the refresh showing different menus.

The repository method has to exist in another file, and its callback type must accept SideMenuBuilder. That still needs a look, as do any subclasses that override initScreen and may still call getConfigInfo. A test should check that both initScreen and the refresh path request the approval config and that the side menu is built from the result.